The notifications screen fills the adapter's backing list from a background thread while the list may be on screen. This can crash with an inconsistency error or show half-loaded data. Loaded notifications should reach the list only on the main thread, after loading finishes.

Right now the SimpleNetTask builds a Notification for each comment inside doInBack, setting its user, comid and a status of 0. It then appends it straight to datas, which is the adapter's own list. Only onSucceed calls notifyDataSetChanged. So the list the adapter reads from gets changed on a worker thread, and the adapter hasn't been told yet. If the view lays out or scrolls during that gap, the adapter's count and the list disagree, which is a classic cause of crashes.

I'll give the anonymous task its own ArrayList field, loaded, and fill that in doInBack instead. Then onSucceed, which runs on the main thread, calls datas.addAll(loaded) and right away notifyDataSetChanged. That keeps the mutation and the notify together. I need the java.util imports for List and ArrayList if they aren't already there. If doInBack throws partway, loaded is simply dropped, and datas stays untouched rather than half-filled. The comment insertion that onSucceed does still follows afterwards. A test should check that datas is unchanged until onSucceed runs, and then holds every loaded notification.